When the customer web service proxy cannot obtain its port, whether through the JNDI lookup or the service locator, the failure is silently swallowed unless the DEBUG_PROXY system property is "true". The next business call then dereferences a null port and throws a NullPointerException. Callers expect a RemoteException from these methods and get an unchecked error with no clue about the real cause. Each business method should report an unavailable service as a RemoteException that carries the underlying init failure. The existing retry-on-next-call behaviour should stay. The other generated web service proxies need the same fix.

`_initCstmWSVCProxy` first tries the JNDI lookup of `java:comp/env/service/CstmWSVCService`. It catches `NamingException` and `ServiceException` and prints them only when DEBUG_PROXY equals "true", ignoring case. If the port is still null and `_useJNDIOnly` is false, it falls back to `CstmWSVCServiceLocator` and swallows that `ServiceException` the same way. Every forwarding method, from `getCstmInfoList` through `getCstmChInfoList`, checks `__cstmWSVC == null`, calls init again, and then calls straight through on the field. If init failed both times, that call is a NullPointerException, even though every method declares `java.rmi.RemoteException`.

The cause is that init has no channel to report failure. The constructor calls it and ignores the outcome, and the methods call it and assume it worked. The exception object exists inside the catch blocks, but it is thrown away, so nothing downstream can explain why the port is missing.

I will keep the most recent init exception in a field, `_initException`, set in all three catch blocks. After the retry in each business method, I will check the port a second time; if it is still null, the method throws a RemoteException with the message "CstmWSVC stub not available" and the saved exception as its cause. I prefer this to throwing from the constructor or from init. The constructor currently never fails and callers construct the proxy freely, and the comment promises that a failed lookup is retried on the next call, so the failure has to surface at call time. RemoteException is already part of every method's signature, so no caller needs to change. I will also extend the comment above the locator fallback to say a RemoteException follows when the port stays null.

Some edge cases need care. When JNDI fails and the locator also fails, the locator's exception overwrites the naming one, so the reported cause is the last attempt. That seems right, though the JNDI cause is lost. When JNDI fails and the locator then succeeds, the field keeps a stale exception, but it is only read when the port is null, so that does no harm. Each failed retry overwrites it with a fresh cause. If the port somehow ends up null without any exception being caught, the cause is null. RemoteException accepts a null cause, so the message alone still replaces the NullPointerException. The DEBUG_PROXY printing stays as it is. The `getRoadNameInfoList` group uses tab indentation, and I will match each method's existing style.

The same pattern applies to the sibling proxies: `ReqWSVCProxy`, `JunReqWSVCProxy`, `CardWSVCProxy` and `RefWSVCProxy`. Each gets its own `_initException`, an empty locator catch that now records the exception, and the null check after the retry in every method. `ReqWSVCProxy` has a comment in `selCstmDupReq` saying the call throws NullPointerException, not RemoteException; that comment becomes false and goes. `CardWSVCProxy`'s init javadoc needs rewording, since a locator failure is now kept rather than swallowed. In those proxies only the locator failure is recorded. Whether their JNDI catches should also record should probably be looked at, and any further proxies not yet touched still need a look.

A test should force both lookups to fail, for example with no JNDI entry and a locator that throws. It should then assert that each forwarding method throws RemoteException, not NullPointerException, with the expected message and a cause equal to the captured ServiceException, or to the NamingException in JNDI-only mode. A second test should make the service reachable after a failed construction and confirm the next call succeeds through the retry.